Two game rules have no regression tests: body armour, and health packs dropped by kills. Body armour is the reward from mission 26, chosen in the picker's second column. Once equipped, every hit from an enemy should cost a third less health. In mission 37, kills should drop health packs. Aiming at a pack should collect it and add it to the coin count. Pressing '3' should use it and restore a large amount of health. These rules are easy to break without anyone noticing, so each should have an automated test in the rules test class that fails if it regresses.

The rules test class already drives the game through the `Game` helpers, including the existing ammo test that ends with `settle()` and a check on `num("ammo")`. The two new tests only need those same helpers. Since nothing else is changing, `cheatMissionList`, `startMission`, `cheatWin`, `fireThrough`, `waitScreen`, `settle`, `press`, `num`, `get` and `aimAtUnit` probably all exist already. I still need to confirm their exact signatures.

For the armour test I win mission 26 and fire through to screen 4. There I press LEFT until `altIndex` is 2, to take the second-column reward. I then fire through screens 21, 37 and 20, press RIGHT twice and FIRE, and wait for screen 33. Checking that `difficulty` is 2 at that point confirms I reached the combat I expect. On screen 6, health should begin at 500. I watch for up to three changes in health. Each change must be exactly 11, which is 16 less a third, rounded as the game rounds it. The loop also stops if the screen changes. A final check that health fell below 500 keeps the test from passing when no hit ever lands. The weak point is the exact number: if one poll ever covers two hits, the check sees 22 and fails. Polling every 10 ms should make that unlikely, but it is a risk.

For the health-pack test I start mission 37 and check that `coinCount` is 0. Then I loop for up to 20 seconds. Each pass scans `units` for a slot whose type is 7, the pack. If one exists, I step `currentSlot` toward it and fire once I am on it. If there is no pack, I press DOWN when ammo is 0, which is probably a reload. Otherwise I aim at a unit and fire.

After the loop, `coinCount` must be exactly 1. Next I wait for the drain to bring health to 300 or below, so that healing has room to show. Then I press '3'. The count must return to 0, and health must be at least the earlier value plus 170. The margin below the full +190 allows for drain between my two readings. I do not check an exact value, because the drain makes any exact number timing-dependent.